The entity class that every system works with is still named Entity2, and that name leaks into imports, local variables, method signatures, instanceof checks, casts and javadoc across the game code. The "2" suffix says nothing. It makes readers wonder whether an older Entity exists somewhere and which of the two is current. The wish is for the class to be called plainly Entity everywhere it is used, in MovementSystem and the other systems and screens, with no change to behaviour. That way the code reads naturally and new code stops copying the awkward name.

Right now MovementSystem imports de.brironor.entity.Entity2. It types the results of entityManager.queryEntities as List<Entity2> in both update and prepare, uses Entity2 for the loop variable in prepare, takes an Entity2 parameter in moveEntity, and links to Entity2 in the class javadoc. The system's logic never depends on the name. It only pulls MOVE, TRANSFORM, BOX and ACTUATOR components through getComponent. So the change here is purely a type-name substitution, and the body of each method can stay as it is.

The rename cannot be done one file at a time. The class itself has to become Entity in de.brironor.entity. The entity manager's queryEntities return type probably needs to change with it. Every consumer then has to follow: PhysicsSystem, where user data is cast and the instanceof checks in contact handling and the scheduleDestroy signature all use it; HealthSystem; ActuatorSystem; LevelScreen; and whatever else references the old name, such as ContactPair, the contact resolver and heatHaze.updateMeshes. I also need to check that no other class called Entity is already imported in these files, from libGDX or elsewhere, so the new name doesn't collide. Keeping Entity2 as a deprecated alias or subclass would look gentler, but it would leave two names for one concept, which is the confusion this is meant to remove.

Since behaviour must not change, a clean compile of the whole project is the main check. Existing tests that query entities and run MovementSystem.update, with paused set both ways, and prepare should pass unchanged. A grep for any remaining "Entity2" in code and comments confirms nothing was missed.